In the message detail screen's network callbacks, the error toasts are built with a local variable named `toast1`, although each block creates only one toast. The name suggests a second one exists. Rename it so the code reads plainly, with no change in behaviour.

In both places, the branch for any other server code and `onFailure`, the code first sends an empty message to `handler`: 1 in the branch, 0 in `onFailure`. It then creates a `ToastView_custom` named `toast1` and calls `showCustom` with the error drawable. The branch shows the server's `string_msg`, and `onFailure` shows "获取失败". Each block has only one toast, so the numeric suffix is probably left over from copying and gives no information. I'm renaming it to `toast` in both places.

The two variables are in separate scopes, one inside a switch case and one in a different callback method, so the shared name can't clash. I should still check that no other `toast` is declared inside the switch that the case's local would collide with. I'm not pulling the repeated construction into a helper method, because this pass is only about naming. The handler calls, drawables and messages all stay the same. The build is what verifies this, and a UI check would only confirm that the same toast still appears.